Yew trees do not follow the rules meant for the rare bee nest. Short yews, whose branches sit below height 4, can still get a nest, and the nest never appears under one of the four branch ends. Yew trunk logs are also not reported as changed blocks, unlike other placed logs. Only yews with branches at height 4 or more should roll for a nest, at about one in a hundred, and any of the four branch ends should be able to get it. The trunk should be reported with the tree's changed blocks.

In func_225557_a_, bee starts at 1 and is rolled with rand.nextInt(100) only when branchheight is at least 4. Straight after that block, though, bee is rolled again unconditionally. That second roll overwrites the guarded one, so every yew, however short, has the same one-in-a-hundred chance. It also uses up an extra random value, which moves every later roll along. The cause is this leftover duplicate roll, so I will delete it and move its explanatory comment onto the guarded roll. bee_direction comes from rand.nextInt(3), so it can only reach 0 to 2, while there are four branch ends. Changing the bound to 4 lets all four be picked. I still need to check that the switch has a case 3 pointing at the fourth distance-3 offset. The comment there should then say cases 0 to 3.

The trunk loop writes each log with func_180501_a and flag 3, but never adds the position to changedBlocks. I will add each trunk position to that set. The other tree features now place blocks through func_227216_a_ and func_227219_b_. I am not switching the yew to those helpers. The class comment says its blocks are written straight through without checking what is already there, and that the order of the steps matters. Placing through the helpers would probably add a replaceability check and change that behaviour. So I only record the trunk logs, and I update the class comment to say so.

Dropping the extra roll changes the order of random draws. After the change it is height, the guarded bee roll when it applies, bee_direction, then the two providers. The yew test has to follow that order. With rolls of 2, 0, 3, 0, 0 it should give height 7, branches at 4, and a nest under the south branch end at (0, 3, 3). With all rolls at 0 it should give height 5 with branches at 2 and no nest.